The countdown screen, and the running screen's seconds counter, probably crash on older Android devices that the app still supports, because they rely on platform calls those versions lack. Both screens should start and close cleanly on those devices, behaving as they do today on newer ones.

Today `onDestroy` in CountdownActivity removes `acountdownRunnable`, then calls `quitSafely()` on the background looper. `uiHandler` guards against late ticks with `isDestroyed()`. RunningActivityModel quits its seconds looper the same way. As far as I know, `quitSafely()` and `isDestroyed()` both arrived in later API levels than `quit()`. So on an older device the first of these calls to run probably throws, most likely when the screen is closed. I'll use `quit()` in both places. The only difference is that `quit()` drops pending messages rather than delivering those already due. Here the callbacks are removed just before, and the loop stops through its flag, so dropping leftovers is what we want anyway.

For the guard, I'll keep my own `destroyed` field, set in `onDestroy` before `super.onDestroy()`. Both the write and the read in `handleMessage` happen on the main thread, so it needs no volatile. A test should cover two cases on an older-API emulator: closing the countdown mid-run, and closing the running screen. Neither should crash, and a tick queued just before destruction should open nothing.